The shared function class in androidx.work.impl.utils is called just `e`, which says nothing about what it is. Call sites throughout the app, including the Google Drive sign-out path, are hard to read and search. It should have a descriptive name with no change in behaviour.

Today the Google Drive dialog listener signs out through the sign-in client. When a presenter is attached, it also runs `RealmDatabase.db.writeBlocking(e(18))` and swaps `layoutSignedIn` to GONE and `layoutSignIn` to VISIBLE. `e` is a Function1 whose integer `a` selects which body `invoke` runs. The same class shows up in Realm writes, `queryFirst` and `delete` calls, and callback arguments across many files. A one-letter name gives no hint that it is a dispatch table of shared bodies, and grepping for `e(` is useless.

I'm renaming the class to `SharedFunction` and leaving the `a` field and the selector numbers untouched. Every selector has to map to the same body as before. Because of that, I won't split it into separate classes: that would touch each branch and risk changing behaviour. This file needs the import and the one call updated. Other files use the fully qualified name or their own import and need the same edit. Some call sites cast the instance, for example to `(Int) -> Unit?`, so those casts need a look too. A test should check that sign-out with and without a presenter behaves as it did before: the write and the layout swap happen only when a presenter exists.